The helper that computes the account's balance due from the data repository has an opaque name, M_2.a, so nobody reading the payments landing screen or the other payment screens can tell what it returns without opening it. It should get a descriptive name that says it returns the balance due, and every caller should use that name. Behaviour must not change.

Today PaymentsLandingFragment calls M_2.a(dataRepository) in two places. One formats the due amount for the summary text. The other computes _balance, which then becomes amountDue. Both calls sit behind the same guard, a non-null balance summary with a non-null getDueAmount(), and fall back to an empty string or 0 when the guard fails. The name M_2.a says nothing, even though the value is plainly the balance due. I am renaming the class to AppHelpers and the method to balanceDue, keeping it in the same package. I am not changing the signature or the body, so every call site is a mechanical substitution and the guards stay exactly as they are.

Putting a well-named wrapper next to M_2 would leave two names for one thing, so I would rather rename outright. That means updating every importer. That covers PaymentsLandingFragment, the overview screen, the refill confirmation, validate and submit flows, PaymentAmountActivity (which uses the fully qualified name), PaymentConfirmationActivity, AutoBillPayActivity and PaymentReviewPresenter. I will search the project for any remaining M_2 references. Existing tests that check the formatted due amount and the $0.00 fallback should pass unchanged. A compile is the real check.